The CONFIG vocabulary has no term for a repository's identifier and no term for the username of an HTTP repository, although it has terms for the HTTP URL and password. Configurations written in this vocabulary therefore cannot state a repository ID or HTTP login name. Both terms are wanted, so that these configurations can be expressed in full without falling back to the older vocabulary.

In CONFIG, the Repository nested class defines Repository and rep.impl but nothing for the ID. The HTTP group defines http.url and http.password but no username. The older RepositoryConfigSchema has REPOSITORYID, and it is still read. New configurations are supposed to be written in CONFIG, but they cannot carry an ID without borrowing the old namespace. A password with no matching username is also clearly incomplete. I'll add config:rep.id as `id` next to `impl`, and config:http.username as `username` next to `url` and `password`. Both follow the existing naming pattern and use Vocabularies.createIRI with NAMESPACE.

The code that reads and writes repository and HTTP configs probably needs to use these terms, and it should keep accepting the old REPOSITORYID on read. That code still needs a look. A test should check that the IRIs equal NAMESPACE plus "rep.id" and "http.username". It should also round-trip a config that has an ID and a username.